ZipHelper's zip and unzip operations fail silently. When something goes wrong while compressing or extracting, the error is only printed to the console and the caller carries on as if it worked, so partial or missing output goes unnoticed. When an error happens partway through, the file streams that were opened stay open, holding file handles. Extracting an archive that contains explicit directory entries also goes wrong: those entries are treated as files. Failures should reach the caller as exceptions, files should always be released, and archives with directory entries should extract correctly.

Right now every stream in ZipHelper is closed only on the success path. The per-file compression method opens a BufferedInputStream and closes it at the end of the try block. unzip opens a FileInputStream, wraps it in a CheckedInputStream and then a ZipInputStream, and closes that at the end. writeEntry and zip follow the same pattern. If anything throws between open and close, the close is skipped and the underlying file handle leaks. On top of that, unzip, writeEntry and zip catch Exception and call printStackTrace, so the caller never learns that anything failed. The per-file compression method is the odd one out: it already wraps its exception in a RuntimeException so it can climb the recursion, but its comment says zip() catches and prints it, which is exactly the swallowing I want to get rid of.

My fix is to declare each stream variable before its try, assign it inside, and close it again in a finally through a small private helper that null-checks and ignores the IOException from close. I am not restructuring into try-with-resources, because I want to keep the existing explicit close calls and the current shape of each method, and the helper handles the null case when the constructor itself throws. In unzip and zip I close the innermost file stream, not the outer wrapper. That is the object that actually holds the OS handle, and it is already assigned before the wrappers are built. On the normal path this means a second close after the wrapper's close, which is harmless for file streams.

For error reporting, every catch that now prints will rethrow as a RuntimeException wrapping the cause. That matches what the compression method already does and keeps the method signatures free of checked exceptions. One consequence is that a failure inside writeEntry arrives at unzip's catch already wrapped and gets wrapped once more. I accept that, since the root cause stays reachable through getCause. I also update the comment in the compression method so it says zip() rethrows.

The directory-entry bug is separate but surfaces once errors stop being swallowed. extractEntries calls getParentFile().mkdirs() and then writes every entry through writeEntry. For a directory entry such as "foo/", File drops the trailing slash, so writeEntry probably creates an empty regular file named foo. Later entries under foo/ then cannot get their parent created. Previously that showed up only as a printed stack trace; with rethrowing it would abort the whole extraction. So before the parent-creation step I check zipEntry.isDirectory(), call mkdirs on the target, close the entry and continue. The earlier skip condition that already continues stays as it is.

Callers of zip and unzip now receive unchecked exceptions where they used to get nothing. I still need to look at every call site to see whether it expects silent completion and whether it should catch, report or let the exception propagate. A failed zip can also still leave a partial .zip in the output directory. This work does not try to clean that up.

Tests should cover several cases. Unzipping an archive that has explicit directory entries followed by files inside them should produce real directories holding the files. Unzipping a missing or corrupt archive, and zipping into an unwritable output directory, should each throw a RuntimeException rather than return normally. After such a failure the source file should no longer be held open. On platforms that lock open files, a test can check this by deleting or renaming the file right afterwards. A normal round trip of zip then unzip should still reproduce the original content.